A worker who signs up without a bound phone number has no way to become a designer or worker. The apply screen shows the phone and verification-code fields, but tapping the get-code button sends no SMS, so the worker never has a code to enter. That worker should be able to type a number, receive a code for it and finish the application with a skill chosen.

On the apply screen, the click listener handles the skill selection and the confirm layout. It has no case for apply_for_designer_authcode_btn, so nothing happens when an unbound user taps it. The confirm path probably expects a code for that user, and without a way to request one the application can't be completed. My plan is to read the number from applyForDesignerShowphoneNumberEt and store it in user_mobile. If StringUtils.isMobileNO accepts it, I post it to the verify-code endpoint with verifyWay "byTel". On a zero status I show a success toast and start a TimeCountUtil countdown on the button, since that already handles the disabling and the 60-second cooldown. A status of 3 goes through NotLogin. Any other status shows the server message, a network error shows the usual toast, and an invalid number shows "请输入正确的手机号" without sending a request.

For the test, I create a user whose mobileStatus is "0" and open the hub. I check that the authcode layout is visible, type a number and tap the button. I wait until the button is disabled, which confirms the countdown started after a successful send. Then I enter the code the fake server recorded for that number, choose a skill and confirm. The test should show that the hub then displays the skill layout, and that the server saved exactly the carpenter skill.